When a reader plays an embedded video in an article and hits the player's fullscreen button, nothing sensible happens. The video does not take over the screen, and the article layout stays as it is. Fullscreen video in the article reader should behave like it does in a normal browser. The video should fill the screen in landscape, the article should be hidden behind it, and the screen should not dim while it plays. Leaving fullscreen should put everything back: the article shown again, portrait orientation restored, and the screen allowed to sleep again.

The reader activity hosts the article in a WebView, wvSite, inside the shown page. As far as I can tell its WebChromeClient does nothing useful with onShowCustomView and onHideCustomView, so the view the WebView hands over for fullscreen video is never attached anywhere. That is the whole gap. Fullscreen is an opt-in on the chrome client, and the host has to give the video a place to live. I want a dedicated container in the reader layout, flVideo, that sits over everything. On show, I add the custom view to it and make the container VISIBLE. I set the article root, vArticleRoot, to GONE, add FLAG_KEEP_SCREEN_ON to the window, and request SCREEN_ORIENTATION_LANDSCAPE.

On hide, everything is undone in reverse. I remove the child, set the container back to GONE, make vArticleRoot visible, clear the keep-screen-on flag, and request portrait again. I also have to invoke the CustomViewCallback I stored at show time, otherwise the WebView never learns fullscreen ended. I could instead launch a separate fullscreen activity, but handing the custom view across activities is awkward. A container in the same layout keeps the WebView's lifecycle intact. Back press while in fullscreen should probably route to onHideCustomView too, and that still needs a look.

The test should open article 103 from home and fetch the chrome client through the shadow of wvSite. It then calls onShowCustomView with a plain View and a callback that records it was called. After show it checks that the same view is the container's first child, plus visibility, the window flag, and landscape orientation. After onHideCustomView it checks that the callback fired, the container is empty and gone, the article is visible again, the flag is cleared, and the orientation is back to portrait.